The view binding for the main screen layout uses raw integer literals for its layout and for every child view id it looks up. These numbers are unreadable, and nothing ties them to the resource definitions, so they break silently if resource ids change. The other binding classes have the same problem. The lookups should refer to the app's generated resource constants, so the code stays correct when resources are regenerated and is easy to check against the layout.

MainBinding currently inflates its layout with the literal 2131558429. Its bind method assigns literals such as 2131361890 and 2131363005 to id before each findChildViewById call. The id variable is kept so the exception names the first missing view, and the lookups run in a fixed order: app bar, logo, title, tabs, subtitle, pager. Because the ids are bare numbers, nothing in the code says which resource each one is. If the resource table is rebuilt and an id moves, the code still compiles but the lookups fail at runtime.

I'll import jp.miratia.kinarinoapp.R and swap each literal for its constant: R.layout.main for the layout, then R.id.m_app_bar, m_logo, m_title_2, m_tabs, date_view and pager. Some field names don't match their resource names. mSubtitle maps to date_view and mTitle maps to m_title_2. I'm leaving the field names alone so callers don't change, and using the resource names as they are. Adding a lookup table or reflection would be pointless here. The generated constants are compile-time values, so the control flow, the order of lookups, the labeled break and the error reporting all stay as they are. The same substitution is needed in ToolbarBinding5, StoreItemBinding3, CardItemBinding, CardItemBinding3 and the other binding classes, and date_view and icon_view are shared across several of them.

A test should inflate main and confirm that bind succeeds and every field is non-null. It should also remove one child, for example the pager, and check that the exception message names that view's resource. That shows the id still tracks the first missing view.